Several public methods in our Glide image-loading helper class have misspelled or unclear names. `GuideClearDiskCache` and `GuideClearMemory` say "Guide" where they mean Glide. `intofitCente` is a typo for fit-center. `loadRoundImage2` gives no hint that it skips the memory cache. The rounded-corner loaders also take a parameter called `type` that is really a corner radius. These names mislead anyone reading or calling the helpers. Please rename them to `GlideClearDiskCache`, `GlideClearMemory`, `intoFitCenter` and `loadRoundImageNoMemoryCache`, and make the radius parameters read as radii. Loading behaviour must stay exactly the same.

The helper wraps Glide with a set of static loaders. Each loader first checks `isNull(context)`, logs and returns early, and otherwise builds a request. Two cache helpers simply forward to Glide: `GuideClearDiskCache` calls `clearDiskCache()`, which the doc comment says must run off the main thread, and `GuideClearMemory` calls `clearMemory()`, which must run on it. The rounded-corner loaders take an `int type` and pass it directly to `RoundedCorners` or `RoundedCornersTransformation`. So the value is a corner radius in all but name. The doc comment on the Bitmap overload has to explain this mismatch explicitly.

The problem is purely one of naming. "Guide" is a misspelling of Glide. `intofitCente` is a garbled fitCenter. `loadRoundImage2` hides the one thing that sets it apart from its siblings: `skipMemoryCache(true)`. None of this changes what the code does, but it makes callers guess. I'll rename these four methods and rename `type` to `radius` in every rounded loader. Once the parameter has an honest name, the Bitmap overload's comment no longer needs to say that type means radius. I'll cut it to the useful part: a margin of 0 rounds the corners with no inset.

One constraint decides the name for `loadRoundImage2`. It can't just become another `loadRoundImage` overload. There is already `loadRoundImage(Context, String url, int defaultPic, int radius, ImageView)` with the identical signature, which is probably why the "2" suffix exists at all. A descriptive name, `loadRoundImageNoMemoryCache`, is the only way to tell the two apart. It also documents the caching difference at the call site. I thought about keeping the old names as deprecated forwarding aliases. But this is a small internal utility, and a clean rename keeps the class from carrying two spellings of everything. Renaming `type` to `radius` is free for callers, since Java parameter names aren't part of the call contract.

While I'm here, the avatar loader refers to its placeholder through the fully qualified `com.dordario.zenly.R.drawable.icon_placeholder_avatar`. I'll import `com.dordario.zenly.R` and shorten the reference to `R.drawable...`. That only works if no other `R`, such as `android.R`, is already imported or referenced by its simple name elsewhere in the file. I need to check this before relying on it. Nothing about threading, transform order or caching changes. `CenterCrop` still runs before `RoundedCorners`, the disk strategy stays `ALL`, and the placeholder handling is untouched.

The real risk is callers. Renaming public static methods breaks every existing call to `GuideClearDiskCache`, `GuideClearMemory`, `loadRoundImage2` and `intofitCente`. I'm not planning edits to any other file, so I have to search the whole project for those four names. If any callers turn up, they must be updated in the same change, or the build breaks. If none turn up, the rename is safe as it stands. Reflection or string-based lookups of these names are unlikely, but the search should cover them too.

For verification, compiling the whole project is the main check. It proves no reference to an old name survives and that the new `R` import resolves to the right resource class. A small test or manual pass should confirm the renamed methods behave as before. `loadRoundImageNoMemoryCache` should still skip the memory cache. `intoFitCenter` should still fit without cropping. The rounded loaders should still apply the passed radius after center-cropping. The avatar loader should still show the avatar placeholder.